When JacaretoFixer writes ReplayNew.class over an existing, longer file, the old trailing bytes stay behind and the class file ends up corrupted. A rerun should leave exactly the freshly generated bytes, and the test should prove that a second run over a longer stale output is handled.

JacaretoFixer writes the rewritten class to ReplayNew.class through a RandomAccessFile opened in "rw" mode. That mode creates a missing file but does not truncate an existing one. If an earlier ReplayNew.class is longer than the new output, write overwrites only the front of it and the tail of the old content survives. The fix is to call setLength(0) on the file before writing. I keep RandomAccessFile because the rest of the method already uses it, and truncating is the smallest change that makes the result exact. TraceLiLaAdapter has the same "rw" pattern for its file+"new" output, so it gets the same truncation.

In the test I rerun after the first pass. I take the bytes that were written, overwrite the output with a zero-filled file 100 bytes longer, run main again, and assert that the file equals the original bytes exactly. That pins down both the length and the content.